The abstract base for subcommands, which every subcommand class extends, is named `bd`. That name says nothing about what the class is. It should get a descriptive name so that anyone reading a subcommand such as TitleAllCommand can tell at once what it inherits from.

TitleAllCommand extends `bd`, and `bd` is the abstract subcommand base. Its doc comment says that args() lists the expected argument names and that consoleAllowed decides which execute overload `bf` calls. The class name gives no hint of any of this. Every subcommand in the project extends it, including ListCommand, ReloadCommand, the warp, lobby, time and weather commands, and `al`. So a reader of any subcommand has to open `bd` to learn what it is. I am renaming the class to SubCommand, together with its constructor.

This is only a rename with no change in behaviour. In TitleAllCommand that means the import and the extends clause change, and the constructor and the rest of the file stay as they are. Every other subclass needs the same edits. Whatever in `bf` holds or dispatches these subcommands probably refers to `bd` as well and needs a look. I am keeping the rename narrow and leaving other short names such as `bf` and `du` for separate work. A clean compile is the main check. A quick test that one subcommand still dispatches through `bf` would pin it down further.